Tapping "apply coupon" on a campaign tile several times in quick succession starts several apply requests, because the guard only ignores taps after a success. Repeated taps while an apply is still running should do nothing, and a tile with no coupon code should leave its state untouched.

Right now onApplyCouponClick returns early only when couponState is Success. Every other tap launches a coroutine in viewModelScope, so taps that land while an apply is in flight each start another request. The coupon-code null check sits inside the coroutine, and nothing marks the work as started until the coroutine runs. The fix is to make the check and the state change happen together on the calling thread. I also return early when couponState is Loading. I move the campaignTile.couponCode check outside the launch, so a tile with no code still changes nothing. Then I set couponState to Loading synchronously, before launching.

Setting Loading at the top of the coroutine would not work, because two taps could both pass the guard before either coroutine runs. Error and Idle should still allow a retry. The rest of the coroutine, which uses postValue, stays as it is. I need to check that the coroutine's later Success and Error updates actually replace Loading, or a failed apply could leave the button stuck. Tests should pin down three things: a second tap while Loading triggers exactly one apply, a tap after Error retries, and a null coupon code leaves both the state and the button visibility unchanged.